ManualWifiActivity reaches the box's host and port through the fully qualified name of WifiConfigThread. That makes the socket setup line long and awkward to read. The class should be imported like its other dependencies so the connection code reads cleanly, with connection behaviour left exactly as it is.

In connectToDevice, the activity opens a Socket using WifiConfigThread.boxHost and WifiConfigThread.boxPort, passing activityRef.get() to each. Both calls are spelled out with the full package path com.dorrevik.wifi, while every other dependency in the file comes in through an ordinary import. There is no functional problem, just clutter. The fix is a single import of com.dorrevik.wifi.WifiConfigThread, and then the short class name at the call site.

I need to confirm that no other class named WifiConfigThread is already imported or nested in this file, or the simple name would be ambiguous. The arguments and the order of the calls stay the same. That means the null-handling of activityRef.get() and everything after the socket opens behave as they did. Nothing new needs a test. A compile and the existing manual Wi-Fi flow still connecting to the box is enough. No other files are changing alongside this one.